The TightAV DSP module misreads replies from the unit. When a level or other value in a reply happens to contain the header bytes (for example a level of 0xF3B3), the reply is cut in two and the feedback is wrong. A reply that arrives in pieces is also parsed before it is complete. Each reply should be read as one whole frame, so gain feedback matches the device.

The receive loop finds a header in tempBuffer and cuts off any junk before it. It then calls findNextHeader to decide where the frame ends, and with no further header it sets stx_index to the buffer's length. That approach has two problems. Any data byte pair equal to the header ends the frame early, so a level like 0xF3B3 splits one reply into two bad frames. And the tail after the last header is parsed and consumed at once, even when the rest of the reply has not arrived yet. The device's frames have a fixed size, the header plus 11 bytes, so searching for the next header is the wrong way to find a boundary.

I'll drop findNextHeader here and treat every frame as the header plus 11 bytes, setting stx_index to 11. If fewer than 11 bytes follow the header, I break out and leave them in sbRxMsg until more data arrives. Bytes before a header are still skipped. I need to check that left_over, which already counts the header by the time of the break, leaves the header of a partial frame in the buffer and does not discard it. A test should set a gain whose device value contains the header bytes and confirm that the reported gain matches the device. It should also confirm that a reply split across two reads is parsed once and correctly.